The chat screens still draw their Material pieces through an older in-house component layer: lowercase entry points for the icon button, the cards, the snackbar host and the alert dialog, plus a few calls to an opaquely named helper for text buttons. That layer is separate from the Material 3 wrappers the rest of the app is moving to. I want the conversation list, companion and device cards, snackbar, removal dialog and personality button to render with the real Material 3 components, with the same look, clicks and recomposition-skipping behaviour, so these screens share one component layer.

Right now the chat screens file imports `material.MaterialComponents` and calls `iconButton`, `card`, `plainCard`, `snackbarHost` and `alertDialog` on it. It uses `cardColors` and `cardElevation` from the same class, which produce `material.CardColors` and `material.CardElevation`, and it types the snackbar state as `material.SnackbarHostState`. The personality label's text button goes through `q0.v2_2.j`, a helper with an unclear name that tells a reader nothing. The neighbouring content classes (`CompanionSettingsContent`, `MemoryInfoContent`, `LandingContent`, `SwitchContent`) call the same `v2_2` helpers for text buttons, cards, icon buttons and buttons. So two parallel component layers exist, and these screens are on the one I want to retire.

I plan to add one class, `app.compose.material3.MaterialComponents`, alongside `Surfaces`, `Texts` and `IconComponent`. Its methods are named after the Material 3 composables: `Button`, `TextButton`, `OutlinedButton`, `IconButton`, `Card`, `SnackbarHost`, `AlertDialog`, plus the `cardColors` and `cardElevation` defaults. Each method unwraps its arguments and forwards to `ButtonKt`, `CardKt`, `IconButtonKt`, `SnackbarHostKt` and the rest in `androidx.compose.material3`. It passes the real composer and calls `composer.sync()` afterwards. I am not adapting the old `material` class in place, because its method set and its types (`material.CardColors`, `material.SnackbarHostState`) are what I want gone. A thin forwarding layer with the real names keeps each call site readable and moves the types straight to the androidx ones.

The delicate part is the `$changed` and `$default` masks. The call sites already pass masks such as 196608 with 31, 805306368 with 510, and 1572864 with 62. Those bits follow the real parameter indices of the material3 functions. I will keep every call site's argument list and masks exactly as they are. Wherever the wrapper leaves out a parameter that its callers never pass, such as `interactionSource` or the text button's elevation and border, it must pass null and set that parameter's default bit itself. For `TextButton` that means bits 5, 6 and 8, and for `Button` bit 8. If a bit is missing, a null reaches a non-null parameter and crashes. A wrong changed bit would instead make the skipping checks in these composables misbehave.

The old `plainCard` took no colours or elevation. It maps onto `Card` with the same leading nulls, and the defaults mask should leave the card's own defaults in force. The clickable `Card` overload receives `onClick`, shape, colours, elevation and a `foundation.BorderStroke`. I still need to confirm that `real()` unwraps the border and shape wrappers as expected. The selected-card path that uses the accent border is the one to watch.

Other code has to move with this. Whatever creates and remembers the snackbar state must now produce an `androidx.compose.material3.SnackbarHostState`. That probably sits near `StateInitializer` or the screen's remember block, and it needs a look. The four content classes swap their `v2_2` imports for the new class. I also need to check that `((material.ColorScheme) …).surface` is a colour value that the new `cardColors` accepts, since the colour scheme itself stays on the `material` local.

To test this, I would render the chat list and confirm that each card's click reaches `onClick`. Selecting a companion should show the 2 dp accent border, and the device card should lay out with default colours. The removal dialog should dismiss through its reset callback, and a snackbar should appear bottom-centre above the navigation bar. I would also check that recomposing with unchanged inputs skips the card and button bodies, which pins down the masks.